On the login screen, pressing the hardware volume keys into or out of silence switches the voice button's icon but not the screen's muted state. The next tap on the voice button then acts on stale state and can contradict what the icon shows. The icon and that state should always agree.

Today `onKeyDown` predicts the outcome of a volume key because it runs before the key is applied. On volume-down at level 1 it sets `savedVolume` to 0 and shows `voice_close`. On volume-up at level 0 it sets `savedVolume` to one above the current level and shows `voice_open`. The `muted` field is never touched on this path, so after a hardware key press it still reflects the last button tap. Whatever reads it next, probably the voice button's click handler, starts from the wrong state. I set `muted` in the same two branches where the icon changes, so the same prediction drives all three pieces of state. Moving the update to a later volume-change callback would split that logic in two.

The values have to follow the convention the rest of the class already pairs with each icon. Here that means `false` alongside `voice_close` and `true` alongside `voice_open`. That looks inverted against the field's name, so I still need to confirm it against the click handler before relying on it. Presses that don't cross zero leave `muted` unchanged, as the icon already does. A test should press volume-down at level 1, then tap the voice button. It should also press volume-up at level 0, then tap the button. In both cases the icon and the resulting volume should stay consistent.